Several model accessors have inconsistent names. RegisterData exposes getorder_status, getReg_fee and getService_fee, mixing snake_case with Java-style getters. DoctorData exposes getGoogAt, a typo for "good at". Callers copy these names, and some local variables follow the same style, so the registration and doctor screens read awkwardly and the names invite mistakes. The accessors should have conventional camelCase names that match what they return, and every caller should be updated. Nothing should change in what the screens display or send.

RegisterDetailActivity reads the order status with getorder_status to pick the pay-status text. It reads both fees with getReg_fee and getService_fee, parses them as doubles and shows them with "元", or shows empty text when a fee is null. It also puts the same fee strings into the js_expect JSON under "serviceFee" and "regFee". All of this behaviour is fine. Only the accessor names are the problem: the Java names mix underscores and odd casing with the camelCase JSON keys they wrap, "regFee" and "serviceFee".

I am renaming the accessors on RegisterData to getOrderStatus, getRegFee and getServiceFee, and on DoctorData to getGoodAt. I am not keeping the old names as deprecated aliases. The callers are a handful of activities and one adapter, so updating each of them outright is simpler and leaves no second spelling behind. The method bodies stay the same: getOrderStatus still reads "order_status", and the fee getters still go through fee(...) with the same keys. This is a rename only, so null handling and the output format cannot change.

The other callers are RegDoctorBaseActivity, RegDoctorActivity and DoctorListAdapter for getGoodAt. In RegDoctorActivity I am also renaming the snake_case locals to title, depName and goodAt, since they sit next to the same calls. I should still search the project for any other references to the old names, because a missed caller would fail to compile. A test should confirm that the detail screen shows the same status text, the same fee strings such as "12.0元" or empty, and the same JSON values as before.